Terminal action codes are stored in fields with the wrong names. The pin pad reads TAC Default, TAC Denial and TAC Online from tags FF0D, FF0E and FF0F, but the transaction details keep them as "secondary auth code", "secondary amount" and "extra amount". The offline-decline receipt then prints them through those amount and auth-code accessors, so anyone reading the code is misled about what the data is. The values should be stored and read as terminal action codes throughout. Parcelled data, receipt output and the pin-pad behaviour must stay exactly the same.

Right now TransactionDetails has no fields of its own for the terminal action codes. setTacDefault writes into secondaryAuthCode, setTacDenial writes into secondaryAmount, and setTacOnline writes into extraAmount. A comment explains that this is where MiuraPinPad puts them. MiuraPinPad makes things worse: for tags 0xff0d, 0xff0e and 0xff0f it calls setSecondaryAuthCode, setSecondaryAmount and setExtraAmount, even though the TAC setters already exist. It does this in two tag-parsing loops. The US offline-decline receipt reads TAC Default through getSecondaryAuthCode and TAC Online through getExtraAmount, but TAC Denial through getTacDenial. The data is right, but the naming is inconsistent and hides what the data is.

My plan is to rename the three fields to tacDefault, tacDenial and tacOnline, and point the existing TAC setters and getTacDenial at them directly. That lets me drop the comment about borrowed storage. I'll replace getSecondaryAuthCode and getExtraAmount with TAC-named getters for default and online. MiuraPinPad will call setTacDefault, setTacDenial and setTacOnline in both loops. The receipt code will use the new getters, so all three TAC lines read the same way. I considered leaving the fields alone and only fixing the callers, since the TAC setters already wrap them. I rejected that because the misleading field names and the comment explaining them would stay.

I'm keeping getSecondaryAmount, setSecondaryAmount, setSecondaryAuthCode and setExtraAmount, now backed by the TAC fields. Other callers probably still use them, and I don't want this rename to grow into a hunt through the codebase. I still need to check who calls them and whether anything treats those values as real amounts. That check matters most for getSecondaryAmount, which will now plainly return tacDenial.

The Parcelable layout must not shift. writeToParcel and the parcel constructor write and read the three strings in the same slots, between authenticationData and currency. Only the names change, so the read order still matches the write order and existing parcels still round-trip. Java serialization is different: the class also implements Serializable, and serialized form depends on field names. Renaming the fields will probably break deserialization of any stored older instances. I need to check whether TransactionDetails is ever persisted through Java serialization rather than just passed in memory. The receipt keeps its existing rules: each TAC line is added only when its value is non-null and non-empty, it is upper-cased with Locale.US, and the field keys stay cem.receipt.tac.default, .denial and .online.

A test should parse tags FF0D, FF0E and FF0F and confirm each value comes back through the matching TAC getter, not swapped. It should also run a parcel round trip with all three set to distinct values and check they survive in the right fields alongside authenticationData and currency. For the offline-decline receipt, it should confirm that each of the three TAC lines appears, upper-cased, when its value is present, and is left out when the value is null or empty.